Compose lambdas across the codebase end by returning `N4.n_2.a`, an unclear name that only stands for the Kotlin unit value. That makes the code hard to read and review. They should return `kotlin.Unit.INSTANCE` directly, so that their intent is obvious. Behaviour must stay the same.

Each branch of `ContentLambda3.invoke` ends with `return N4.n_2.a`. Variant 0 calls `GaugeKt.Bubble`, variant 1 calls `GaugeKt.TemperatureGauge`, and any other variant casts the payload to String and calls `LeagueScreenKt.TeamIcon`. Every branch returns only to satisfy the Object-returning `a5.e_2` interface, so the value it returns is the unit value. Naming it through `N4.n_2.a` hides that. I am replacing each return with `kotlin.Unit.INSTANCE` and leaving the branch logic and flag computations as they are.

I could add a local alias or a helper for the unit value, but that keeps the indirection. Referring to the standard singleton is clearer and matches what every other callback in this sweep returns. Before I do this, I still need to check that `N4.n_2.a` is the same singleton as `kotlin.Unit.INSTANCE`. If it is a distinct object, a caller that compares by identity could change behaviour. A test should call each variant, including a default variant such as 2, and assert that the result is `kotlin.Unit.INSTANCE`.